The Downloading tab in the offline area lists every unfinished download on the device, including lessons queued by other accounts that have logged in on it. It also fails to show status changes as the one-second refresh runs: a lesson that goes from waiting to failed keeps its old label. The tab should show only the logged-in user's unfinished lessons, each with its current status.

Right now the refresh runnable rebuilds downloadInfos from DataSet.getDownloadInfos(), keeping everything whose status is not DownloadInfo.FINISH. It then calls notifyDataSetChanged on a single DownloadViewAdapter that was created once in onCreateView. There are two problems. First, nothing compares an entry's owner with the current user. I'll read the uid from the "DOUXUE" shared preferences on every tick and match it against downloadInfo.getUser(), so that switching accounts takes effect without recreating the fragment. Second, the adapter's reused rows seem to refresh only their progress, so status text such as 等待下载 turning into 下载失败 never shows.

Changing how DownloadViewAdapter recycles rows would reach beyond this fragment, and that adapter probably has other users that I'd need to check first. So I'll keep the ListView in a field and set a new adapter on every tick, which rebuilds every row. That costs one rebuild per second, which is acceptable for a short list. The refresh still runs from onCreateView, so the list is filled before the view is returned. The test should queue a lesson for another uid plus two lessons for the current user and check that only the current user's rows appear as 等待下载. Then it runs the service, advances the main looper by one second, and checks that the missing lesson is the only row left and reads 下载失败. The test helpers need a way to queue lessons without running the service yet.